On the challenge convert screen, two things go wrong. If the user converts before the challenge detail has loaded, or after it failed to load, the success dialog crashes because it reads the award cover from data that isn't there. Also, when the address list reloads, the address the user already picked gets replaced by the default or first entry. The dialog should still open without the cover, and the chosen address should survive a reload.

showConvertDialog reads bean.getAwardRes().getCoverFileUrl() without checking anything. bean is only filled once getDetail answers, so it is still null if the convert call succeeds first or the detail request failed. In that case the success callback throws instead of showing the dialog. I'll guard the image load with a null check on bean and leave the ImageView empty. The rest of the dialog probably doesn't depend on bean, so the buttons still work. I won't touch the convert flow itself, and I'll update the comment in onSuccess to say that bean may not be there yet. The null check covers bean only. If getAwardRes() itself can be null, that still needs a look.

In the address callback, the list is cleared and refilled. The code then picks the isDefault "1" entry, or the first one, and ignores the current addressId. So a reload, probably on return from the address screen, throws away the user's choice. Before the default scan I'll add a first pass that matches addressId against each bean.getId(), calls setAddress, and returns. A null addressId skips that pass, and a stale id that is no longer in the list falls through to the default or first entry as before. Tests should cover: a dialog shown with bean null does not crash, a reload keeps a selected id that is still present, and a deleted id falls back to the default.